The back-button test in MainActivityTest calls activity.onBackPressed() directly. That skips the path a real back press takes through the activity, so the test checks less than it seems to. It should simulate the user pressing back, so it exercises the actual key handling and still confirms the exit dialog appears and closes the activity.

Right now the test shows the exit dialog once, dismisses it, then calls activity.onBackPressed() and expects ShadowDialog.getLatestDialog() to show again before clicking btnBackExit. A direct call to onBackPressed jumps past dispatchKeyEvent and any onKeyDown or onKeyUp override. If the activity handles back at the key level, or registers a back callback that only a real key sequence triggers, the test and real behaviour can drift apart. It is probably also leaning on a method newer API levels deprecate.

I will send a full back press through dispatchKeyEvent: an ACTION_DOWN KeyEvent with KEYCODE_BACK, then an ACTION_UP. Both halves matter, because the framework usually fires the back action on key up and only after it has tracked the down. This needs the KeyEvent import. The assertions stay as they are: the dialog is showing after the key pair, and clicking btnBackExit ends the activity.